The player screen's Umeng analytics calls use single-letter method names that say nothing about what they do, and they no longer match the SDK's named API. Page and session tracking for "播放器" should call the SDK by its documented start, end, resume and pause names.

Right now PlayActivity's onResume calls MobclickAgent.a("播放器") and then b(getApplicationContext()). Its onPause calls b("播放器") and then a(this) before super.onPause(). The same letters mean different things depending on the argument type, so a(String) starts a page but a(Context) pauses a session. That makes the pairing nearly impossible to check by eye. I'm switching to onPageStart/onResume and onPageEnd/onPause, the SDK's named methods. The same switch is happening in PopularActivity, AccessActivity, RecommendSpecialActivity, RecordStudioActivity and AnalyticsTracker's page and session calls. Keeping letter aliases or a local wrapper would only hide the meaning again.

The order stays the same: the page starts before the session resumes, and the page ends before the session pauses. The label "播放器" stays identical in both places so the page duration still matches. onResume passes the application context while onPause passes the activity. I'm leaving that as it is for now, but it's worth a look. A check should confirm that each resume or pause hits the intended SDK method with the matching label.